CallService falls back to the bundled sample video by building a resource URI from a hard-coded numeric id. That number silently breaks whenever the resource table is regenerated, so the default call video may fail to load. The fallback should refer to the bundled raw video by name. A stray, unused view lookup should also go.

When no custom video is set, CallService builds the default playback path from "android.resource://" plus the package name and the literal id 2131623936. It does this in two places: the incoming-display branch, and the check for an empty videoPath just before surfaceCreated uses it. A literal resource id is only valid for one build's generated R class. Adding or removing any raw or other resource can shift it, and then the URI points at the wrong resource or at nothing. Using R.raw.video_1 lets the compiler keep the reference correct. I'm assuming 2131623936 currently maps to video_1, which I still need to confirm in R. The fallback needs the same change in both places, or playback will behave differently depending on which branch runs first. I'm also removing the intermediate samplevideo variable.

In the incoming-call view setup, views.findViewById(R.id.photoIV) is called and its result is thrown away. That has no effect, so I'm deleting it. This matches the same kind of cleanup in AnimationPreviewActivity and ContactAdapter. A test should check that, with no saved video, videoPath resolves to the raw video_1 resource and plays in both code paths.